Several parameters in FlyNode have opaque names. The drawAtAngle angle is called f, and the PointF passed to setAnchor is called pointf. Readers have to work out what these values mean from the math that uses them. Give them descriptive names so the methods and their comments read clearly. Behaviour must stay exactly the same.

In FlyNode, drawAtAngle takes a float named f. It draws the node, then turns f into radians, mirrored around 180 for left-side nodes, and moves the touch bounds along the circle of this.radius. The inline comment also has to say "f = 30" to explain the mirroring. setAnchor takes a PointF named pointf, stores it in this.anchor and recomputes the radius as the distance from center to anchor. The names say nothing, so I'll rename them to angle and anchor. This goes with similar renames elsewhere, such as coreBitmap in FlySideView and imageWidth/imageHeight in ToggleButton.

The new setAnchor parameter shadows the field. The body already writes this.anchor on both sides of the radius calculation, so the assignment and the distance still read the field. I'll update the drawAtAngle comment to use the new name. Java callers pass arguments by position, so no call sites change. The formula and method signatures stay the same, so no new test is needed. Existing behaviour should hold: a left-side angle of 30 still maps to 150 degrees, and center (30,40) with anchor (0,0) still gives radius 50.